Sending a private gift deducts coins by writing back a balance computed on the device, so two gifts sent close together can overwrite each other and charge the wrong amount. Also, if reading the receiver fails after the charge, the sender loses coins and gets no result. Both need fixing.

Right now, after checking that the sender has enough, I write `coins - price` into `senderRef.child("coins")`. That value comes from the snapshot read earlier, so if another gift or top-up changes the balance in between, one write clobbers the other. Switching to `ServerValue.increment(-price)` makes the database apply the delta atomically against whatever the current balance is. I'm not doing a full transaction here, which would also make the sufficiency check atomic. This is the smaller step, and the check still runs on the snapshot, so a race could in theory still push the balance below zero.

Next comes `receiverRef.get()`, which only has a success listener. On failure the coins are already gone. I'll add `addOnFailureListener` that refunds with `ServerValue.increment(price)` and then reports through `SendPrivateGiftErrorListener(onResult)`, which I'm assuming reports the error to the caller through `onResult`. The refund is best-effort and could fail too. Tests should cover concurrent sends landing the correct total, and a simulated receiver fetch failure restoring the balance and calling `onResult` with failure.